The draft-submission mapper for voice-over PPT coaching no longer builds against the reworked mission view model, which now exposes the draft waiting to be uploaded and the collected attachments differently. The submit flow must keep working as before: log the submit-click analytics, then send the attachments and voice-over data for the session.

On a successful session-summary result, the mapper reads the pending draft from `viewModel.draftTobeUploaded`. It uses that draft's recorded length and id for `logMissionDraftSubmitClickedEvent`. It then calls `missionSubmitter.submit` with the query's entity id, version and learner id, `viewModel.attachmentVos`, `EntityType.VOICE_OVER_PPT_COACHING`, and voice-over data built from the draft's `recordedPPTTimeMap`. The view model now offers these values through accessor functions, `getDraftTobeUploaded()` and `getAttachmentVos()`, probably as part of a reworked contract. Direct property reads are therefore the wrong way in. I will switch both reads to the accessors rather than re-adding public properties on the view model, because that would create two ways to reach the same state.

The call order and arguments to `submit` stay the same. The draft must still be set before the success result arrives, and the accessor probably still fails if it is not. The `UploadRequestPayload` is still built and never used. A test should check that a success result logs the analytics event with the draft's length and id, and calls `submit` with the accessor's attachments, `VOICE_OVER_PPT_COACHING`, and voice-over data derived from the draft's time map.